The factory classes, ProfileFactory among them, extend a project-local base class, functions.LambdaBase, when the Kotlin standard library already provides the same role. I want them all on the standard Kotlin lambda base, so one shared supertype is used everywhere and the duplicate base can go.

Right now ProfileFactory extends functions.LambdaBase and implements Function1. The same pattern repeats across ChannelFactory, PlayerFactory, FragmentFactory, LinkFactory, ListFactory, DataFactory, SettingsFactory, SearchFactory, ModuleFactory, HomeFactory and ReaderFactory. The base class probably does nothing beyond what kotlin.jvm.internal.Lambda already does. I'm switching the superclass and import to kotlin.jvm.internal.Lambda rather than keeping LambdaBase as a thin subclass of Lambda, because that extra layer would only add indirection.

The thing to check is the constructor. Lambda takes an arity argument in its constructor, so each factory's super call has to pass one. For Function1 that should be 1, and I need to confirm what LambdaBase's constructor took and what these factories pass today. I also need to look for code that checks for LambdaBase by type or depends on behaviour it added. A test should confirm that each factory reports an arity of 1 and that invoke still builds the same fragment for each variant.